The track timeline view is hard to maintain. Its XML attributes are read by bare array positions (9, 5, 14…), so any change to the styleable declaration silently mixes up colors and sizes. Colors are written as raw numbers such as -0x1000000. Several names mislead: the view width is called "diameter", a "Buttom" typo, "xGAutoscale…" names, one-letter loop bounds, a non-English comment, and "currentPageSelected" used both as a flag and as a page index. I want the view readable and robust to attribute changes, with rendering and touch behavior exactly as they are now.

The view reads its styled attributes in a try/finally with calls like getDimension(10, repeatWidth) and getColor(13, textColor). Each number is a position in the TrackTimeLine styleable array, and each field's initializer is the fallback. That works only while the attribute list keeps its current order. If anyone adds, removes or renames an attribute, the positions shift. Nothing fails to compile, and a cursor color may simply start coming from the grid color attribute. I will use the generated R.styleable.TrackTimeLine_ttl… constants so the compiler ties each read to a named attribute. PageTimeLine gets the same treatment with its ptl… constants, and the test comments there now name attributes without numeric prefixes. I need to check that the attrs declaration really defines ttlRepeatWidth, ttlPageHeight and the others under exactly those names, or the build breaks.

The color defaults are the second readability problem. -0x1000000 is 0xff000000, which is Color.BLACK. 0xffff0000 is Color.RED, and 0xffffffff is Color.WHITE. Swapping in the named constants changes no value. The other colors (grid, background, fills) have no named equivalent, so they stay as hex literals. In updatePagePaints the test p.getColor() != -1 is the same comparison as != Color.WHITE, because Color.WHITE is -1 as an int. The existing comment talks about "-1 means no color", which hides that the real meaning is "the default white page". I will write the check against Color.WHITE and reword the comment. The outcome is identical: a page whose color is exactly white is painted in backgroundColor. That includes a page a user deliberately colored white. I am not changing that behavior here.

The renames are local and mechanical. In onDraw, "diameter" is just getWidth(), so it becomes width. scrollbarButtom becomes scrollbarBottom. The two x coordinates of each vertical grid line become lineStartX and lineEndX. In drawActiveRepeats, l and m become repeatCount and pageCount. The boolean that ensures only one row or column cursor is drawn is currently called currentPageSelected or currentRepeatSelected. In the gesture handlers the same names are ints holding a tapped index. Calling the booleans pageCursorPending and repeatCursorPending, and the ints selectedPage and selectedRepeat, removes the clash. The Russian Javadoc on onDraw becomes "Drawing on the canvas".

The no-op default listener overrides setMusic with the names repeat, page, soundIndex and reDraw. These names probably do not match what the interface passes. I will rename them to pageNo, sampleNo, beat and newMusic, but I should confirm against the interface declaration. Parameter names in an empty override have no runtime effect, so this is purely for whoever reads it next.

The edge cases are the ones where an alias might not be exact. The black default must still be opaque black, and the white-page check must still match the same int. The tap paths must still pass -1 for a tap below the last page, because only the variable names change and the conditions and arithmetic stay as they are. I also have to make sure every use of a renamed local is updated inside its scope. One candidate is the scrollbar drawRect, which must use the new bottom name. Another is the pair of drawLine arguments.

For tests, the behavior is what matters. Inflating the view from XML with a specific ttlCursorColor or ttlRepeatWidth should produce those values, and with no attributes the fields should keep their defaults. This is the thing a wrong index would have broken. A page colored Color.WHITE should paint with the background color, and any other color should paint as itself. The existing tap tests should pass unchanged: a tap in a grid cell selects the expected page and repeat, and a tap in the label column moves both cursors.